Photo picker setup in AlarmManagementListDetailHandlingActivity and in the other photo-picking screens sets the picker's orientation with a bare -1. Readers can't tell what that means. The orientation behaviour should stay exactly as it is, but the code should state it by its named Android meaning so it is easy to read and keep consistent.

The Matisse-style builder chain in this activity calls restrictOrientation(-1) before thumbnailScale and imageEngine. The -1 is meant as "no orientation restriction". Android defines that value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which equals -1, so swapping in the named constant changes nothing at runtime. It only makes the intent plain. I prefer the platform constant to a private local constant, since the meaning belongs to the framework and one shared name keeps every screen the same.

In this file I need to import android.content.pm.ActivityInfo next to PackageManager. The same literal appears in the picker setup of many other activities, including RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity and ComplainDetailActivity2. Each of those needs the same replacement and import, and I should search the project for any remaining restrictOrientation(-1). No behavioural test is needed because the value is identical. A compile check, plus a quick look that the picker still rotates freely, covers it.